The spinner reads its android:entries list by a hard-coded styleable index, and it measures its child views with raw zeros. Both depend on fragile assumptions. Entries should keep loading from XML even if the styleable gains or reorders attributes, and measurement should state its intent clearly.

Right now the constructor calls attr.getTextArray(0). That only works while android:entries happens to be the first attribute of the SearchableSpinner styleable. If anyone adds an attribute that sorts before it, the spinner quietly reads the wrong value, or null, and shows an empty list. The generated constant R.styleable.SearchableSpinner_android_entries always points at the right slot, so I'll use it. A null result when the attribute is absent probably still goes through setList the way it does today. SearchableSecondSpinner has the same hard-coded index, and its comment explains index 0 as the first attribute. I'll switch it to the named constant and trim that comment so it no longer mentions the index.

In onMeasure, selectedView.measure(0, 0) and arrowView.measure(0, 0) work only because a MeasureSpec of 0 encodes UNSPECIFIED with size 0. Passing MeasureSpec.UNSPECIFIED says that directly and doesn't change behaviour. A test should inflate the spinner from XML with android:entries set and check that the entries appear. Another should leave the attribute out and check that the list is empty rather than crashing.